The two image-editor tests for Job 26 in MediaJobsTest each spell out the same setup. Both take a photo, open ImageEditingActivity from a host activity, wait for the image, tap the text option, let the tools fade in, and tap the first text tool. Only the check that follows differs. With the steps copied, any fix to how a finger reaches the text tools has to be made twice and can drift between the tests. The setup should live in one place, and each test should read as its own fault plus its assertion. What the tests check must not change.

Today imageEditorTextToolAddsATextLayer and imageEditorTextLayerEmojiButtonOpensThePicker start with the same eight steps. They call shot() for a photo, build a plain Activity host, and start ImageEditingActivity.Builder with an ImageEntry. They build the editor from the next started intent and wait through TestServer.await for temp_image to get a drawable. Then they tap options_text, idle the main looper for a second while the tools fade in, and tap child 0 of controls_container. The first test then counts the children of overlay. The second idles again and taps fabEmojiButton.

I'll move those steps into a private static helper that returns the ImageEditingActivity, so each test can keep working on the editor. It throws Exception, as the tests do, because shot() and the await probably throw checked exceptions. Both tests become one call to it, and the Job 26 doc comments stay on the tests, since each describes its own fault. This follows the pattern used for closing an own poll in PostActionsTest. I'm not using a @Before method, because the other tests in the class don't need an editor and would pay for a photo and an activity for nothing. I'm also not keeping the editor in a field: a returned value keeps each test self-contained.

One detail is the order of idles. The helper ends right after the tap on the text tool, with no trailing idle. The emoji test still idles for a second before tapping fabEmojiButton, while the layer-count test asserts at once, as it does now. So neither test's timing changes. No production code changes. The tests should still pin down that one tap on the first tool adds exactly one overlay child, and that the emoji button, reached by a finger, shows the popup window.